RuneStorage16 stops compiling because the shared rune-storage base and the map-creating helper have changed shape. It still calls Duck.mkMap with no parentheses and passes world and contents up to AbstractRuneStorage. It should build again and behave as before, in step with the other RuneStorage variants.

RuneStorage16 takes world, contents (defaulting to Duck.mkMap with no argument list) and four Long2IntMap heaps. It extends AbstractRuneStorage(world, contents), passing constructor arguments up. The sibling storages (RuneStorage177, 171 and others) now extend AbstractRuneStorage with no arguments. They override the members through their own case-class parameters, and call Duck.mkMap() or Duck.mkMap[Rune]() with an explicit empty argument list. So the trait-style base probably no longer accepts constructor arguments, and mkMap probably now has an empty parameter list that must be applied.

I'll match the siblings: call Duck.mkMap() and extend AbstractRuneStorage bare. The class already declares world and contents as override vals, so those fields still satisfy the base's abstract members. I won't try to keep a parameterised base, since every other variant has moved away from it. The contents.defaultReturnValue(EmptyRune) call stays as it is, so an absent key still returns EmptyRune. A test should build a default RuneStorage16 and check that a missing key yields EmptyRune, and that the heaps start empty.